After a session reset (for example logout and login with another site), the profile picture API keeps using the data source and configuration built for the previous session. The profile URL then carries the old site id. Each new session should pick up its own site id.

`fluxClientDataSource` is a `public static final` lazy built from `UserProfileFluxClientDataSource.INSTANCE`. The configurator is built on first call from that lazy, and later calls reuse a cached value. The reset method logs, calls `resetSession(application)` on the flux client configuration, and stops there. So both the lazy's resolved value and `cachedConfiguration` survive the reset. The profile URL, built into that data source, probably keeps the first session's site id for the life of the process.

I will drop `final` from `fluxClientDataSource` and reassign it to a fresh `LazyKt.lazy(...)` during reset. I will also null out `cachedConfiguration` so the next call rebuilds from the new lazy. Clearing only the cache would not help, because the old lazy would hand back the same resolved data source. Anything outside this class that holds its own reference to the old lazy should still get a look. The ordering matters: `resetSession` runs first, on the old configuration, and only then are both fields cleared. A test should reset, switch site, and check that the next profile URL has the new site id and that a fresh configuration instance is built.